The base activities' top-bar hooks and event-tracking calls go by many names across screens: configureTopBar, initTitle, setupTitle, configureTitleView, initRightButton, setupRightButton, onEvent, trackEvent, trackEventId, reportEvent. That makes overriding and reading them error-prone. The screens should use one consistent naming scheme.

In this Kotlin activity, the overrides configureTopBar and configureTitleView customise the back button, clear the left and right button texts, and set the title colour. The "gaojiluopan_click" analytics event is sent through onEvent before payForItem(4). Other screens override the same kinds of hooks under different names and call trackEvent, trackEventId or reportEvent for tracking. The base classes have to settle on one set of names: styleTopBar, styleTitleText, styleRightButton and addTongji. Every subclass then needs updating together, or an override would no longer match and would fail to compile.

For this file that means renaming the two overrides and the super calls, keeping their bodies as they are, and switching the tracking call. It should be checked that the base class really declares styleTopBar and styleTitleText with these signatures, including the nullable TextView, and that addTongji accepts two strings. A test or build check should confirm the back-button styling and title colour still apply and that the event still fires.